The play-error fallback in VodPlayerCallback still points at the old `com.bytedance.sdk.dp.common` packages for the image loader, the app-context accessor and the display utilities. The rest of the SDK is being consolidated under `com.bytedance.sdk.dp.internal`, with the application context exposed as `AppContext`. This callback should reference the consolidated helpers so the module builds against the new package layout. When a video fails to play, the fallback must behave exactly as before: it shows the cover, centre-cropped, resized to half the screen and loaded into the cover view.

When `onPlayError` fires and the host item has a non-empty cover URL, the callback makes `coverView` visible. It builds an image request through `ImageLoader2.with(...)`, which gets the application context from `AppContextProvider` in the `common.app` package. It centre-crops the image and resizes it to `dp2px(getScreenWidthDp(ctx) / 2.0F)` by `dp2px(getScreenHeightDp(ctx) / 2.0F)` from `common.utils.DisplayUtils`, then loads it into the cover view. The problem is only where these helpers live. Sibling classes such as DrawAdHolder, SingleCardView and NativeDataItem are moving from several older homes to `internal.app.AppContext` and `internal.utils.DisplayUtils`, and this file still names the `common` ones.

This file writes the image, context and display helper types fully qualified inside the method instead of importing them. So I'll keep that style and just rewrite the qualified names. That means `internal.image.ImageRequest`, `internal.image.ImageLoader2`, `internal.app.AppContext` and `internal.utils.DisplayUtils`. Switching to imports would touch more lines for no gain. The method names `dp2px`, `getScreenWidthDp`, `getScreenHeightDp`, `centerCrop`, `resize` and `into` match what the other migrated classes call, so no logic changes. I still need to confirm that `ImageRequest` and `ImageLoader2` really sit in `internal.image`.

The null and empty-URL guard, the 2.0F halving and the centre-crop stay exactly as they are. The thing to check is that the module compiles with the old `common` classes gone. Any test should confirm that on a play error with a cover URL, the cover view becomes visible and receives a request sized to half the screen. With no cover URL, the view should stay untouched.